The redirect-resolution code in UrlUtils uses local variable names that don't say what they hold. A generic `temp` holds the URL pulled out of a 200 response body, and `port1` holds the position of a "market://" prefix, not a port. This makes the logic hard to follow. The names should describe what they hold, with behaviour unchanged.

When the response is a 200 and a redirect string exists, the code runs four patterns over it in order: location, market location, refresh, market refresh. It keeps group 1 of any match in `temp` and stops at the first non-empty capture. If something was found, that becomes the redirect. Later it looks for "market://" and, if it starts at index 0, 1 or 2, trims the redirect to begin there. That index is stored in `port1`, which misleads: it is not a port. I'll rename `temp` to `found` and `port1` to `marketIndex`. Because this is a rename only, the null guard, the `> -1 && < 3` bounds and the break condition all stay as they are.

The same naming cleanup is happening alongside in TrackingUrls and RemoteImageTask, so I'll keep the style consistent. Nothing outside these locals references them. Existing tests should pass untouched. A test worth having checks that a body matching only the refresh pattern yields that URL, and that a redirect with "market://" at index 2 is trimmed.